The find callback that hands results to the user-location activity uses vague names. Its captured list is called "locations", and the query result is called "it". Readers can't easily tell which list is the route's waypoints and which is the fetched visits. The names should say what each list is, so the call into drawVisitRoute is clear.

Right now UserLocationFindCallback stores a list in a public final field named locations and passes it as the first argument to activity.drawVisitRoute. deliverFindResult receives the find result as a parameter named it. At the call site drawVisitRoute(locations, it, e), nothing tells you that the first list is the route points captured when the callback is created and the second is the visits the query returned. Both are raw List, so the types don't help either. I'll rename the field and constructor parameter to waypoints and the result parameter to visits. I'll also update the class comment to say "waypoints list". Behaviour stays the same: the same objects flow in the same argument order, and done and the casting comment are untouched.

The field is public, so anything that reads callback.locations has to switch to waypoints. Probably only the activity that builds the callback touches it, but I need to check. Positional callers of the constructor are unaffected. No new test logic is needed. An existing test, if there is one, should confirm that the captured list still arrives as drawVisitRoute's first argument and the result as its second.